Some of the @Override annotations in the payment callback code carry trailing comments that name the interface being overridden. The Runnable task has the same kind of comment. These comments add noise and can drift from the real declarations. They should be dropped so the annotations stand alone, with no change in behaviour.

At present, PaySdkCallback implements PayCallback. Its onPayFailed and onPaySuccess methods are each marked @Override, followed by a comment naming com.xiaomi.gamecenter.sdk.pay.PayCallback. The @Override annotation already makes the compiler check that the method matches a supertype declaration. The comment therefore adds nothing, and if the interface were moved or renamed it would go stale without anyone noticing. I am deleting only the trailing comments. The annotations stay, because they are what gives the compile-time check; dropping them would lose that check. The method bodies, including the PatchProxy.proxy guards and the notifyPayResult call, stay as they are.

The same pattern appears in PaymentTask.run, which has a comment naming java.lang.Runnable, so I am cleaning that one up too for consistency. Other classes in the project probably have similar comments and still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down. The main check is that the project still compiles with the overrides resolved.